The time-picker dialog and the confirmation dialog are configured through different setter names on different screens. The notification settings screen uses one set of names, and the feed reminder screen uses another for the same things: initial time, result callback, date visibility and the extra time fields. The dialogs should expose one consistent configuration vocabulary that every screen uses, so callers stay readable and do not drift apart.

On this screen, the do-not-disturb start/end picker is set up with `setTime`, `setOnTimeSelectedListener`, `setDateVisible(false)` and `setTimeVisible(true)`. The save prompt's cancel path is wired with `setOnCancelClickListener`. The feed reminder screen configures the same `SettingTimeDialog` with `setDate`, `setTimeType`, `setTimeSetListener`, `setShowDate` and `setShowSeconds`. I am settling on one name per concept and moving both screens to it: `setInitialDate`, `setListener`, `setShowDate`, `setShowUnits`, plus `setRequestId` where a caller needs to tell requests apart. `RequestDialog` gets `setCancelListener` in the same spirit. I prefer this to keeping both spellings as aliases, because aliases would just keep the drift alive.

The risky part is behaviour, not naming. `setTimeVisible(true)` here and `setShowSeconds(false)` on the other screen both become `setShowUnits`. I still need to check what that flag controls, so the DND picker shows the same fields as before. The `(dateText, date1)` lambda has to fit the single listener type, so I should confirm its signature. The gravity call after `create()` and before `show()` stays as it is. A test should open the DND start and end pickers and check three things: the stored time is preselected, the date column is hidden, and a selection updates the setting bean. It should also check that cancelling the save prompt still finishes the activity.